Diagnostic messages in MessengerClient, for a missing logger and for a failed service bind, go through a separate tag logger. Nearby modules use other paths too, so debug output is scattered and inconsistent. These messages should go through the project's common push logging facility, so that all tagged debug output is in one place.

At present, MessengerClient.init logs through TagLogger.log with an encoded tag and message in two cases. One is when the supplied IUserLoggerInterface is null, just before it returns early. The other is in the catch block around context.bindService, where the exception text is appended to a prefix. ReflectiveModuleChecker does the same kind of tagged debug logging through BaseProtocol.log. That gives us several entry points for one purpose. PushLogger already exists and offers a tagged debug call, so I'm routing both MessengerClient calls to PushLogger.debugTagged with the same tag and message arguments.

The control flow has to stay as it is: the early return on a null logger, and the swallowed bind exception. Because debugTagged may be called when the logger is null, I still need to check that it does not depend on state that init has not set up yet. I also need to add or confirm the PushLogger import here, and probably remove the TagLogger import if nothing else in the file uses it. A test should cover two cases: init with a null logger logs once through PushLogger and does not bind, and a bindService that throws logs the exception text without propagating it.